On the login screen, choosing a country whose maximum phone length is not set (zero or less) blocks all typing in the mobile field. Such countries should allow a number of any length, which is what validation already expects, so users can actually log in.

When a country is picked (pos > 0), the code always calls setFilters on loginInputMobile with a LengthFilter built from obj.getMax(). The validation comment below already treats a non-positive bound as "no limit": any non-empty length is accepted. The filter disagrees. A cap of zero or less lets no characters through, so the field stays empty and validation can never pass. I want the filter to follow the same rule as validation: apply the LengthFilter only when getMax() is positive.

When there is no positive cap, I pass an empty InputFilter array rather than skipping the setFilters call. setFilters replaces whatever filters are already on the field. If I skipped the call, a cap left over from the previously selected country would stay in force. The min/max validation itself does not need to change.

A test should check three things. With a max of 10, typing stops at 10 characters. With a max of 0, a long number can be typed. After switching from a capped country to an uncapped one, the old limit is gone.